In the weekly grid adapter's getView, the local variable holding the flat position into the second photo list is called `row`. It is really the item index within that list, not a grid row. That misleads anyone reading or changing the three-per-row layout logic, so it should be renamed to say what it is.

Inside the loop over the three slots, the code computes (position - 1) * 3 + i and stores it in `row`. The comment right above it already calls this a flat index into list 1. The value is then used three ways: as the bounds check against mPhotoList.get(1).second.size(), as the argument to get(), and as the position passed to init(). In none of these is it a row. The adapter's `position` is the row, so calling the per-photo offset `row` invites off-by-three mistakes when someone next edits this code. I'm renaming it to `index`, which matches the comment and what get() and init() expect.

This is a pure rename of a local. The arithmetic, the >= bounds check, the View.INVISIBLE handling for a partial last row, and the reset to View.VISIBLE all stay as they are. Nothing outside the method refers to the name, so no other code needs updating. Behaviour does not change, so there is nothing new for a test to pin down.